Many catch blocks and success paths across the app read SyncFieldSets.versionTag into unused locals and call e.toString() with the result thrown away. These statements do nothing and clutter the code. Remove the dead statements everywhere without changing behavior, and drop any imports that become unused.

In StartupTask's sync branch, the code gets the SyncManager instance and calls syncNow only when both userId and token are non-empty. Before that call it reads SyncFieldSets.versionTag into a local named tag that is never used. The catch block does the same and also calls e.toString() and discards the result. These statements have no visible effect, unless reading versionTag triggers class initialization, and I should check that. The same pattern shows up in SyncManager, WordListCache, DetailSaver, ToastTask, StudyPlanLoader, RatingResultCallback and other classes, so I am removing it all in one sweep.

Once those reads are gone, the SyncFieldSets import is unused here, and probably in most of the other files, so it goes too. In CategoryPickerView the java.util.Objects import also goes. The catch blocks stay, now empty, so exceptions are still swallowed and control flow does not change. I will not add logging, because that would change behavior. The test to pin down is that syncNow still runs only when userId and token are both non-empty, and that an exception still does not escape.